Applying a shadow requires callers to hand over a ShadowTarget even though the thing being styled is an Android Paint. applyShadow should accept a Paint directly. Both it and applyOpacity should bound the opacity to 0..255 with a standard clamp instead of OpacityUtils, which makes the class easier to reuse and reason about.

Today applyShadow takes an opacity and a ShadowTarget. It reads the color's alpha with an unsigned shift, bounds the opacity through OpacityUtils.clamp, and multiplies the two as fractions of 255 to get a truncated shadow alpha. applyOpacity uses the same clamp before rescaling color in place. The rule lives in a helper, and the existing comment's "if clamp leaves it unchanged" shows that a reader can't tell the exact range without opening OpacityUtils. I'll call androidx MathUtils.clamp(opacity, 0, 255) in both methods so the bounds are explicit and the two methods agree. That needs the androidx.core.math import, and the parameter change needs android.graphics.Paint.

Changing the parameter type to Paint means whatever applyShadow does with target further down has to compile against Paint's API. I still need to check that part of the body, and probably setShadowLayer is what it calls. Every caller that currently builds a ShadowTarget needs a look, so it passes its Paint instead. Tests should pin down the clamp edges: negative opacity treated as 0, values above 255 as 255, and 0 and 255 passed through. They should also cover a color with the top bit set, so alpha still comes out in 0..255, and the existing truncated result of 156 for alpha 200 at opacity 200.